The device action classes pass raw numeric codes to their superclass, such as (short) 11 for profiling device meta fields. These magic numbers are hard to read and easy to get wrong. Each action should name its protocol command through the shared Action definitions, and the wire codes must not change.

Today ProfileDeviceMetaFieldsAction calls super((short) 11, deviceId), and its siblings do the same. EditDeviceMetaFieldAction passes 12, EditDeviceAction 43, GetDeviceAction 50, DeleteDeviceAction 103, ReconfigureDeviceAction 223, and so on. Nothing in the call says which command 11 is. A typo would still compile and would silently send the wrong command. So I reference the named constant, Action.PROFILE_DEVICE_META_FIELDS, and import cc.zenbefen.client.protocol.Action. I apply the same treatment across the device package so the constructors read consistently. I keep the constant in Action rather than adding a private constant in each class, because one place should own the command table.

The important check is that each constant I use really carries the numeric value it replaces, for example that PROFILE_DEVICE_META_FIELDS is 11. It also has to be a short, or something the DeviceServerAction constructor accepts. I still need to confirm that against Action. The body construction through HardwareMessage.create and the MetaField cloning stay untouched. A test should assert the command code each action reports, so that any mismatch between the old literal and the new constant shows up.